After a flight payment, the app has no way to ask the flight server which invoice the payment's return link points to, or whether it was paid and the ticket issued. The after-payment page needs that invoice so it can show the ticket to download, not paid, or failed.

The repository implementation already wraps each API call in request { }, which probably turns network failures into the project's own exceptions. The last such call is getHashedTrackingCode. Nothing yet fetches an invoice by its hashed tracking code, but the after-payment flow gets exactly that hash, plus an optional tracking code and transaction id, from the return link. I'm adding getSellInvoiceDetails to the repository interface and to DomesticFlightApi as a GET on invoices/{trackingCodeHash}, with trackingCode and transactionId as nullable query parameters. The implementation delegates through request { } like its neighbours, so errors surface the same way instead of being handled ad hoc. It returns PurchaseItem, the existing response model.

The hash is a non-null String here. The data provider above this layer coerces a missing hash to an empty string and turns a FenmeTorException into an Either.Left for the view model. A Robolectric test against the fake ApiServer should check three outcomes: an issued ticket leads to download, an unpaid invoice, and an unknown hash reported as an error.